When a coordinator opens a rejected doubt from the rejected-doubts tab and submits an additional answer, the success flow returns to the home screen. The rejected-doubts list still shows stale data there until the app is reopened. After any answer is submitted, that list should refresh the next time it appears, just as the dashboard, doubts and my-answers screens already do.

In ResponseDoubtPresenter, handleResponseSubmitSuccess unblocks the page and sets the static isLoad flags on DoubtsFragment, DashBoardFragment and MyAnswersFragment so those screens reload. Then it moves to the success page. The coordinator's RejectsFragment is never flagged. A doubt that has just been clarified by an extra answer can therefore keep its old state in the rejects list. The cause is simply a missing flag. The fragments already follow a pattern of reloading on a public static isLoad, so I'll set RejectsFragment.isLoad = true alongside the others. I'll also update the comment to say four screens and explain why: an additional answer clarifies a rejected doubt. I won't build a callback or event bus; that would break from the existing convention. This needs an import from the mentorcoord rejects package. I should check that RejectsFragment exposes isLoad and honours it when it resumes.

Setting the flag for a plain mentor, whose home has no rejects tab, should be harmless because the flag only matters when that fragment is shown. A test should answer a rejected doubt from the rejects tab and return to the tab. It should then assert that the row reflects the clarification, for example that its close action is no longer offered.